The theme colour type that composables read from the theme composition local has been renamed to PlayerTheme. Code across the UI still casts the consumed value to the old ThemeColors name. In the favourites list, that covers the loading spinner's accent colour, the error message text, the reload button colours, and the empty-list or no-results message. These call sites need to use the current theme type so the code keeps compiling. The colours and behaviour should stay exactly as they are: accent for the spinner and reload button, and secondaryText for the messages.

Right now FavoritesListContent reads theme colours in four places by calling composer.consume on ThemeColorsKey.local and casting the result to ThemeColors. It takes accent for ProgressIndicator.circular in the loading branch. In the ErrorState3 branch it takes secondaryText for the ActionButton.label that shows the error message, and accent for ButtonStyle.buttonColors on the reload textButton. In the empty branch it takes secondaryText for the label, which switches between "未找到相关收藏项" and "列表为空，快去添加吧！" depending on whether the search text is empty. The theme class has been renamed to PlayerTheme, and other screens are moving to it in the same way: ComposeLambda, ListItemLambda, ForYouContentKt and PrivateChatContent all swap their ThemeColors casts for PlayerTheme. This file needs the same treatment, or the casts will point at a type that no longer exists.

The fix is to change only the cast target. The key stays the same, ThemeColorsKey.local, and so do the fields read from it, accent and secondaryText, which the renamed type still exposes under those names. I'm not renaming ThemeColorsKey itself or the local colorsKey variable. The other files keep their key names too, and renaming keys would spread the change much further than the type rename calls for. I'm also leaving the composer group calls, the argument masks and the message strings alone.

There is one thing to look at beyond this file. In ComposeLambda, backgroundBrush now comes back typed as sg5, not BrushHolder. That suggests some member types on the renamed class changed as well. Here I only read accent and secondaryText, which are used as long colours, so nothing should change. Still, I'll confirm that those fields are still long on PlayerTheme, and check that no leftover import of ThemeColors remains in this file.

A useful check is a UI test that drives the list through its loading, error and empty states. It should assert that the spinner and reload button use the theme accent colour and that the message labels use secondaryText. It should also check that the empty label picks the right string based on whether the search is empty. The most important thing the test pins down is that the consume-and-cast succeeds at runtime without a ClassCastException. That only holds if the value provided for ThemeColorsKey.local is actually a PlayerTheme.